In BetActivity, onActivityResult reads the returned remainMoney and currRandNo extras twice each, and playButtonClick declares its input string and assigns it on separate lines. It works, but the duplicates are confusing and invite drift. The behaviour should stay the same with less noise.

When PlayActivity returns with request code 12345 and RESULT_OK, onActivityResult in BetActivity assigns remainMoney from the Intent twice in a row, with the same key and default of 10000. It does the same for currentRandNo, with default 0. The second read of each gives the same value as the first, so it does nothing except make a reader wonder whether something was meant to differ. I keep one read of each and leave the keys unchanged, because they must still match PlayActivity.nextButtonClick. The setIsFirstTime(false) call that follows stays as it is.

In playButtonClick, I fold the separate declaration and assignment of inputStr into one statement. The tryParseInt check and the empty-or-overflow handling stay untouched, and so does the fact that a bet of 0 passes. Nothing should change in behaviour. A test can check that after a returned result, remainMoney and currentRandNo equal the extras, or the defaults when the extras are missing.